Permission checks across several activities store their result in a variable just named `check`, which says nothing about what is checked or whether true means granted or missing. Readers easily misread the overlay-permission branches, so the results should say plainly what they mean.

In LaunchActivity, below API 23, I build a PermissionChecker and call lacksAnyPermission with SYSTEM_ALERT_WINDOW. The boolean is called `check`, and `if (check)` shows a toast with permission_tips_fab. That only reads correctly if you already know true means the permission is missing. HomeActivity has the same issue with its inverted `!check`. I'll rename it to lacksOverlayPermission so the condition reads the way it behaves. The value, the condition and the toast stay as they are.

In BaseActivity the variable is used only once, so I'll inline the call into the if instead of renaming it. In FeedbackActivity, one method uses `id` for both the view id and a UUID string, so I'll inline the switch and use fileName for the zip name. Behaviour doesn't change anywhere. The existing checks should still pass: missing overlay permission still shows the toast, and HomeActivity still shows the first-use tips only when the permission is present.